The follower-list response handler builds its result in a variable called `noficationList`, and each entry in a variable called `no`. These names look copied from a notification parser and don't describe followers. The same leftovers appear in the following, banner and login/register callbacks. The names should match what they hold, so the parsing code is easier to read. Behaviour must not change.

Today `FollowerListCallback` reads the "followers" list out of the "res" map. For each entry it builds a `Follower`, casting uid, mutual and gender with a default of 0, taking avatar and userName as Strings, and reading isFollow through `RspMapHelper.getBoolean`. It collects the results in `noficationList` and passes that list to `callback.onSuccess`. The logic is fine, but the names mislead. The list has nothing to do with notifications, and `no` says nothing about the object. I'm renaming them to `followerList` and `item`. I'm not pulling the loop into a shared helper with the following callback, even though the bodies nearly match. They build different types, and the following handler reads a different key ("firends"). This is only a rename.

Every reference to `noficationList` has to change together, including the `onSuccess` argument. A missed one would not compile, so the compiler catches gaps. I'm applying the same cleanup to the sibling callbacks at the same time: `followingList` and `bannerList`, `resMap` in place of `res1` in the login and register callbacks, and `followerList` in `MyForumAPIImpl`, where the follower list is wrongly named `followingList`. Existing tests should still pass unchanged. A useful check is that null or empty "followers" still gives an empty list, and that missing numeric fields still come out as 0.